Several mobs and items place blocks, explosions or minions in the wrong cell when they stand at negative coordinates. The evolved creeper's TNT and explosion, the spider rogue's web, the Herobrine boss's minions and key block, and the webber and teleport-Herobrine item targets all land one block toward zero on any negative axis. For example, a mob at z = -3.5 changes block z = -3 instead of the block it occupies, z = -4. Each effect should land in the block the entity is actually in, on every axis and both signs. The mob tests should check this.

Today every one of these handlers turns the entity position into block coordinates with a plain int cast: the creeper's landing and critical-hit methods, the spider rogue's landing, the boss's landing and critical hit, and the two item-use methods. The existing comments already note the flaw. A cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. On positive axes that matches the block the entity is in. On negative axes it picks the neighbouring block toward the origin. The test helper spawns at (5.7, 10.2, -3.5), and the current assertions encode the truncated cell (5, 10, -3), which means the tests currently expect the off-by-one result.

The fix is to floor each coordinate. MathHelper.func_76128_c is the game's own floor-to-int helper, so I would use that rather than Math.floor with a cast. It reads the same everywhere, and it is the conversion the rest of the engine uses for block positions. One alternative is to keep the casts and subtract one when the value is negative. That mishandles exact integers such as -4.0 and spreads special-case logic across seven places. In the item methods the eye-height expression, the sum that adds 1.62 and subtracts field_70129_M, is floored as a whole, the same way it was cast as a whole before. The redundant (int) casts on the world.func_147465_d arguments are harmless and can stay. Each file needs the MathHelper import, and the comments that describe truncation have to be rewritten to say the coordinates are floored.

The creeper's explosion is still centred on the floored integer corner, not the exact position. That behaviour is kept; only the rounding rule changes, so the explosion origin moves to (5, 10, -4). Positive coordinates behave exactly as before, since floor and truncation agree there. Whole-number negative values were already correct and stay so.

In the mob tests, the spawn helper's comment should state that the entity occupies block (5, 10, -4). The creeper's TNT check, its explosion coordinates (with strength 4), the spider's web check, the boss minions' positions and the key-block check should all expect z = -4. The z axis is the only negative one in the fixture, so it is what pins the floor behaviour. The x value of 5.7 still guards against rounding up on positive axes. The item tests probably deserve a similar negative-coordinate case, but that is a separate file I still need to look at.